The carousel adapters take their tap handler as a DialogActionHandler, which is a dialog callback interface and has nothing to do with opening an article. Callers should be able to pass a plain handler that receives the tapped ArticlePage, with the same contract across all carousel adapters.

Right now CarouselItemAdapter declares onItemClickListener as a lateinit DialogActionHandler. Its doc already warns that the listener must be assigned before any row is tapped, or the click throws UninitializedPropertyAccessException. The tap is really about which ArticlePage was chosen, so I am changing the property's type to a function type, (ArticlePage) -> Unit. That makes the argument explicit and lets callers pass a lambda. ArticlePage is already imported, so the callbacks.DialogActionHandler import simply goes away. I am keeping lateinit and the existing warning, because the assign-before-tap contract does not change.

CarouselSlideAdapter and CompactSlideAdapter get the same change in the same pass so that all three carousels stay consistent. Whatever code sets the listeners and the view holders that call them probably still uses the interface's method. Those call sites need a look, so they invoke the function with the bound page instead. A test should confirm that tapping a row delivers the matching ArticlePage to the lambda.